The found-request row binding no longer matches the rest of the app. It imports the click listener adapter from a package that is no longer where that adapter lives. It also calls view model methods under names the current FoundRequestItemViewModel does not expose: isDimmed, getRequest, getDate, isThumbnailVisible, getImage, getTitle and onItemClick. On top of that, it cannot be given its view model through the generic variable-setting path that adapters use. The row should compile against the current view model and listener, and it should accept its model by variable id. Until then the found-request list cannot be built or shown.

Right now FoundRequestBindingImpl reads its row state through generic accessors. The dim state, the request, the date text, thumbnail visibility, the image and the title come from those, and a tap calls onItemClick. The model's real API uses domain names, so each call needs mapping to what it actually means. Dimmed is getInterested. Request is getFoundRequest and date is getDateText. Thumbnail visibility is getResponseNeeded, image is getPhoto and title is getDisplayText. A click should go to openDetails. The sibling bindings for the dialog preview and the user profile go through the same kind of mapping, so I'm keeping the naming style consistent across them.

I'm renaming the calls in place instead of adding compatibility aliases to the view model. The binding is the thin layer, and putting generic-named shims on the model would just hide the mismatch. The dirty-flag masks stay as they are. The image still depends on 0xb and the title on 0xd. I only change which getter each branch calls, so the refresh timing for each field doesn't move. Null handling stays too. With no view model, request and date still fall back to null, and the click handler still checks for null before calling openDetails. The one thing I need to confirm is that the new getters return the same types as the old ones. For example, getResponseNeeded and getInterested have to be booleans, because they feed straight into visibility and alpha.

The import moves to app.ui.generated.callback.ClickListenerAdapter, and every binding that implements that listener has to move with it. I'm also adding setVariable. It accepts id 13, the same id setViewModel announces through notifyPropertyChanged, casts the value and returns true. Any other id returns false. Tests should cover a few things. setVariable(13, model) binds the model and returns true, and an unknown id returns false. A click calls openDetails. Each view ends up showing the value from its mapped getter. A null model leaves the text empty and does not crash.